Every FavoritesHelper keeps a database connection and two modules open until the garbage collector finalizes it. Callers that create one per click, view load or agent run can pile up open connections and held modules. Each caller should free these as soon as it finishes.

Right now FavoritesHelper frees its connection and releases _wfModule and _dModule only in finalize(). The class comment says no other method releases them, so a helper built in onClick, getModelItems, getFavorites or the cleaner agent holds its connection until some later GC run, and that timing is never guaranteed. I want a deterministic release. I'll make the class AutoCloseable, move the cleanup into close() throwing SQLException, and have finalize() call close() as a fallback. close() must be idempotent because finalize still runs after an explicit close. So I null each field after closing or releasing it, and a second call then does nothing.

Every caller then switches to try-with-resources: the search extension, the wizard provider, the cleaner agent, the view provider and DefaultFavoriteModule. Their existing SQLException catches already cover what close() throws. Tests should check that close() followed by finalize() releases each module only once, and that the connection is closed when a caller's block exits, even on an exception.